Request URLs across the app are written out as full literal strings, each repeating the same server host and path prefix. Changing servers or moving between environments means editing every screen by hand. Endpoints should be defined once, so a host change is a single edit.

In CarTypeActivity, getCarModelImpl builds its request by putting the whole absolute URL, host and "mcb-app-api" prefix included, into JavaHttpBean.setUrl and then appending "?carId=" plus Applications.carId. Many other screens do the same thing with their own endpoints: login, update check, find-car, product list, uploads and more. So the host appears in many places, and it is easy to miss one when it changes.

JavaConstant already holds shared keys such as UserId. I will give it one entry per endpoint and have each call site reference that entry, keeping only the query string local to the call. For this screen the entry is CAR_MODELLIST, which needs a new import. The query part, "?carId=" plus the id, must stay byte-for-byte the same. The constant must resolve to exactly the path it replaces, with no doubled slash and no trailing "?". Worth checking that the request URL for this call comes out identical to before.